The delete-loan handler works on raw collection and LiveData types and has to cast every value back to Loan by hand. Some of its comments are also misleading. One says it "switches to screen 1" instead of naming the loans list. Another says a refresh runs afterwards, when what actually happens is that the editor draft is cleared. The handler should keep the same behaviour but read cleanly with typed collections and accurate comments, so the code is easier to maintain.

In case 0 of DispatchRunnable, the handler switches the view model to SCREEN_LOANS. It then reads viewModel.loan and viewModel.message as raw LiveData and MutableLiveData. If the loan exists and its id is not -1, it walks the raw ArrayList from AppConfig.getInstance().loans with a raw Iterator, casting each element to Loan. It removes the first element whose id matches, posts an error message if removal fails, and finally calls clearLoanDraft. The casts are noise, because the declared types of those fields carry the generics. Giving the locals their real types, LiveData<Loan>, MutableLiveData<Event<Integer>>, ArrayList<Loan> and Iterator<Loan>, removes every cast. The compiler then checks the element type instead of leaving that to the runtime. I could leave the casts and only fix the comments, but the same generics cleanup is happening in ExportMenuItemListener, so matching it here keeps things consistent.

The behaviour must not move. The early-exit conditions stay the same: a null loan or an id of -1 means nothing is saved. Only the first match is removed, because of the break. clearLoanDraft still runs on both success and failure. I'm rewording the comments to say "loans list" and "editor draft is cleared", since clearLoanDraft resets the loan, the payments and the visibility flags rather than refreshing anything. A test should pin down three things: deleting a saved loan removes exactly one entry, a draft with id -1 leaves the list untouched, and the draft is reset either way.